The names in the database layer say the wrong things. Local variables named `trackPointNames`, `trackPoint`, `trackName` and `photoId` actually hold track ids, stop times and row counts. Parameters such as `dbDate` and `trackPointName` are really track ids. In the DB helper, the constant for the TrackPoint-sounding table creates the Photo table, and a constant named `EXIST` builds a DROP statement. Comments have to apologise for these names. That makes the code hard to read and easy to misuse. I want every name to match what it holds, with no change in behaviour or schema.

The database manager works, but its names mislead. The method that loads a track's points collects `TrackPoint` objects into a list called `trackPointNames`. The delete-all path reads `_id` values from `trackInfo` into a variable called `trackPoint`, gathers them into another `trackPointNames` list, and passes that list to `deleteAllTrackPointTable`. That method deletes every row of `trackinfo`, not a track point table. The pause check stores `stoptime` in `trackName` and tests it against `<= 1`. Both count methods store `count(_id)` in variables named `trackId` and `photoId`. `selectGeoPhotoList` takes `trackPointName`, but only appends it to "Track" to form a table name. `selData` takes `dbDate` and binds it to `_id`. Its own comment has to warn about that.

The cause is simple: the names were probably picked early and never revisited once the meaning of each value settled. The fix is renaming only. Each local or parameter should say what it holds: `trackPoints`, `trackIds`, `trackId`, `stopTime`, `count`. The private delete helper becomes `deleteAllTrackInfo`, which matches its SQL. The `selData` comment loses its "despite the parameter's name" disclaimer, because the name now tells the truth.

I considered deeper cleanups that the code invites. The list passed to the delete helper is unused, and the comment says so. I could drop the parameter. The delete loop also calls `dropDataTabls` while the cursor is open on the shared `sqliteDB` field, which the comment flags. I'm leaving both alone. This piece of work should be provably behaviour-neutral, and mixing in a signature change or a rework of connection handling would make it hard to review. One small thing I do take on is the `update` call on TrackInfo. It now uses the class's table-name constant instead of the literal "TrackInfo", like other callers. I need to confirm that `TRACK_INFO` is declared in this class and resolves to exactly that table name. Otherwise the update silently targets the wrong table.

The helper class needs the same treatment, and that part is riskier. `CREAT_TRACK_POINT_TABLE` currently holds the Photo DDL, and `CREAT_TRACKPOINTS_TABLEL` holds the TrackPoint DDL. I'll rename the Photo one to `CREAT_PHOTO_TABLE` and move the name `CREAT_TRACK_POINT_TABLE` onto the TrackPoint statement. Because that name changes meaning instead of disappearing, any other reference to it would still compile and quietly pick up the other table. I need to search the project for every use of both old names before the rename. `EXIST` becomes `DROP_TABLE_IF_EXISTS`, and `onUpgrade` still drops TrackInfo, Photo and TrackPoint in that order before calling `onCreate`. `onCreate` must keep creating TrackInfo, then Photo, then TrackPoint, so a fresh install still gets the same schema.

For edge cases, I have to make sure the new local `trackId` in the delete loop doesn't collide with anything already in that method's scope. In the count and pause methods, the zero defaults and the `<= 1` comparison stay exactly as they are. In `selectGeoPhotoList`, the string concatenation that builds "Track" plus the id must produce the same table name and the same join on `PHOTO_ID`.

Tests should pin down that nothing observable moves. A fresh database should contain TrackInfo, Photo and TrackPoint with the current columns, and an upgrade should recreate the same set. Updating a track's statistics should still change the TrackInfo row with the given `_id`. The delete-all path should leave `trackInfo` empty. The count methods should return the real row counts. The pause check should report true when `stoptime` is zero or one.